The billing and content-commit callback class can't be handed to the real Google Play Billing client or to AndroidX input-connection APIs. It implements interfaces with unclear names and methods called a through e, and it reads purchase and SKU data through opaque fields. The new subscription screen needs to pass this class directly to the billing client as its purchases-updated, purchases-query, SKU-details and acknowledgement listener. It also has to work as an IME commit-content listener, and it must read preferences from the renamed preferences holder. Behaviour should stay the same.

Right now BillingCallbacks implements w1.h_2, w1.g_2 and m0.d_2, and its entry points are named a, b, c, d and e. The result code is read as billingResult.a. Purchase state and acknowledgement come straight from the purchase's JSON object through purchase.c.optInt and optBoolean. SKU id and price come from skuDetails.b() and a(). The content-commit path goes through contentInfo.a and builds a content payload with an SDK-31 branch over j0 builder classes. None of these names match the interfaces the Play Billing library or AndroidX expect. Subscribe now calls BillingClient.newBuilder(...).setListener, queryPurchasesAsync and acknowledgePurchase with new BillingCallbacks(this, n), and that code won't compile until this class implements PurchasesUpdatedListener, PurchasesResponseListener, SkuDetailsResponseListener and AcknowledgePurchaseResponseListener.

I'm keeping the single class that dispatches on target, and I'm not splitting it into one class per listener. Subscribe already constructs it with an int selector, and the View-based constructor also stores into target. Splitting it would mean touching every call site for no behavioural gain. So the job is to rename each method to its interface method: onPurchasesUpdated, onQueryPurchasesResponse, onSkuDetailsResponse, onAcknowledgePurchaseResponse and onCommitContent. It also means swapping the field reads for the library accessors: getResponseCode, getPurchaseState, isAcknowledged, getSku and getPrice. For the query response, I'm replacing the hand-rolled JSON test with the library's PURCHASED state and isAcknowledged. This should keep the same selection of purchases, but I want a test to confirm that pending and already-acknowledged purchases are still skipped.

For the commit-content path, I'm going to use InputContentInfoCompat.requestPermission, unwrap, getDescription, getContentUri and getLinkUri. The manual SDK-31 builder choice gets replaced by ContentInfoCompat.Builder with the same source value of 2, plus setLinkUri and setExtras. Delivery stays with ViewCompat.performReceiveContent, and success still means it returns null. The compat builder already picks the platform implementation on newer SDKs, so duplicating that branch here would just be noise. The API-25 guard, the early false return when requestPermission throws, and storing the unwrapped InputContentInfo in the extras under the same key all stay as they are.

Preferences now come from prefs.AppPreferences.sharedPreferences instead of y1.AppPreferences.preferences. The acknowledgement handler still writes "status" as true, and the toast text is unchanged. Subscribe opens the "payed" preferences if they are null, so the np0.b null check in the acknowledgement handler shouldn't trip when the screen is entered directly. Other screens that touch the preferences, like SrtCreate, already have the same rename. SubscriptionStatusListener also moves to PurchasesResponseListener and getSkus, so the remaining w1 and y1 references across the project still need a look.

Edge cases: onPurchasesUpdated and onSkuDetailsResponse keep their null-list guards. onQueryPurchasesResponse still assumes a non-null list via np0.d. In the SKU loop, ids other than caption1, caption2 and caption3 are still skipped with continue. The raw List parameters and casts stay as they are, because the interfaces use generic Lists and tightening the types isn't needed for this change.

Tests should cover several things. A zero response code with an unacknowledged purchased item reaches handlePurchase, while a non-zero code or a pending item does not. A successful acknowledgement sets "status" to true in the preferences. Each of the three SKU ids gets routed to its matching price updater. onCommitContent returns false when requestPermission fails, and it passes the link URI and extras through to performReceiveContent.